In the failure list, the checkbox and an item's selected state drift apart. After scrolling, recycled rows show the wrong checked state or colour, and tapping can leave the item's flag inverted from what the box shows. Each row should always match its item's stored selection.

Right now in FailureAdapter's bind, tv_failurepro gets a fresh OnCheckedChangeListener each time, but the box's checked state and text colour are never set from the item. A recycled view therefore keeps whatever the previous row left behind. The listener flips the flag with item.setIsselect(!item.isIsselect()) instead of using isChecked, so the flag only agrees with the box if the two started equal. Once a recycled box is already checked for an unselected item, every tap keeps them inverted.

The fix is to clear the listener first, then set the checked state and the colour (#ff6a38 when selected, #646464 otherwise) from item.isIsselect(), and only then attach the new listener. If I called setChecked with the listener still attached, the old listener would fire and mutate the previous item. Inside the listener I copy isChecked rather than toggling, so the flag cannot drift. A test should bind a selected item and an unselected item to the same recycled view and check that both the box state and the colour follow each item. It should also check that a tap sets the flag to the box's state.